Exception logging across the codebase goes through ThrowableExtension, which lives in the desugar runtime package (com.google.devtools.build.android.desugar.runtime). That is not a dependency application code should lean on directly. Caught exceptions should be logged through the project's own support logging utility instead, with behaviour otherwise unchanged.

In ZipUtils, both zip-reading methods wrap their work in a try block. On an IOException they call ThrowableExtension.printStackTrace and leave written as false. In the finally block they close zis and log any close failure the same way. The problem is only the import: ThrowableExtension comes from the desugar runtime package, and many other classes use it the same way. So this is a mechanical swap to ExceptionLogger.printStackTrace from com.support.core.util.log.error.trace, which takes the same single throwable argument.

I'm swapping the call one-for-one rather than restructuring the handling, for example into try-with-resources. That keeps the control flow identical: exceptions are still swallowed, written keeps its meaning, and the close path still runs. The same replacement goes into IoUtils, FilterUtils (which uses fully qualified names), the hotel, train and address classes, and others. A repo-wide search for the old class is needed so that no reference is left behind. The support module also has to be a dependency of each module touched, which probably needs checking in the build files. A test should confirm that a corrupt archive still yields written false without throwing.